In the moments publish flow, the "who may see it" chooser does not show the user which option is currently selected. A new post defaults to public (公开), and that row should be the only one carrying a visible selected mark. Each row's title should also appear above its description. The test flow should check this so the chooser cannot quietly regress into an unmarked or jumbled list.

The publish test opens the privacy chooser from moments_publish_privacy, waits until "仅自己可见" is on screen, and taps it. It never checks what the chooser looks like before the tap. The rows probably reuse the POI item layout, since they hold item_poi_name, item_poi_desc and item_poi_selected. So a missing or misplaced check mark, or a description drawn over its title, would pass unnoticed. I want a check, called right after the chooser appears and before the tap, that visits all three titles (公开, 仅关注者可见, 仅自己可见). It takes each title's parent row and collects every row whose selected mark a user can really see.

Checking visibility alone isn't enough. An ImageView can be VISIBLE with no drawable, or clipped to nothing. So the mark must be shown, have a drawable, and have a global visible rect with positive width and height. For the layout, a shown description must not start above the bottom of its name view. I put both kinds of failure into one list and compare it to a list holding only "公开". The one message then names every row that is wrong. This pins down three things: the default choice is public, exactly one row is marked, and titles sit above descriptions. The app code that draws the mark still needs a look if this fails.